RC4 stream helpers live in an old encrypt utility class that many callers use: restore, backup, bootstrap, and the netty codecs. The helpers should sit in a single crypto utility instead. Backup and restore must still read and write the same encrypted XML as before.

Restore currently decrypts the uploaded restore XML with RC4Util.crypt, using the key from RC4Util.getEncryptKey(). Backup encrypts root.asXML() through that same pair. The codec encoders and decoders and the adopt listener call RC4Util.crypt on byte arrays, and the bootstrap calls RC4Util.getRandomString(6) to generate the mongo password. I am moving every caller to the crypto utility: rc4CryptString for strings, rc4Crypt for bytes, decodeSeed for the backup key, and randomString in place of getRandomString. Making restore and backup switch together matters more than anything else here. If only one of them switched, files written by one version could not be read by the other.

The new helpers need to produce exactly the same output as the old ones, because existing backup files and devices on the wire depend on it. A test should check the following. First, rc4CryptString(x, decodeSeed()) equals the old RC4Util.crypt(x, getEncryptKey()) for sample XML, including non-ASCII text. Second, applying it twice returns the input. Third, rc4Crypt matches the old output for the short 1-, 2- and 4-byte length fields. Any remaining RC4Util references in the files not shown still need a look.